The UI tests no longer compile against the newer marketplace client and test-utility libraries. The enum that holds FREE and PAID_VIA_ATLASSIAN has been renamed, PluginQuery has become AddonQuery, and testAllOf now lives in a different package. The imports need updating so the suite builds and runs again.

This test class statically imports FREE and PAID_VIA_ATLASSIAN from MarketplaceType and testAllOf from com.atlassian.test.hamcrest.GeneralMatchers. In the upgraded dependencies those constants now live on PaymentModel, and GeneralMatchers sits under com.atlassian.utt.matchers. The old imports no longer resolve. The constant names stay the same, so repointing the static imports is enough. The test bodies can keep using FREE, PAID_VIA_ATLASSIAN and testAllOf without any changes.

Other test classes need the same repointing, and sibling tests hit the same break. One of them also imports RECENTLY_UPDATED from PluginQuery.View, which should now come from AddonQuery.View. Another qualifies the constants as MarketplaceType.FREE when passing them to marketplaceType on fakeVersion, and those become PaymentModel references. I'll keep the builder method name marketplaceType as it is. It probably still accepts the new enum, but I should confirm that against MpacOverrides. No new assertions are needed here. The existing tests compiling and passing again is what shows the change works.